The background tasks in the tasks package still reach the database through the old RoomDB accessors and the old DAO classes, such as DocumentDataDao. The data layer now exposes a different database type, with renamed DAOs and queries. These tasks need to use that layer so the project compiles and reads from one consistent schema.

Right now GetAllDownloadedDocumentsTask gets a RoomDB from RoomDB.getDatabase, asks it for documentDataDao(), and calls getAllDownloadedDocuments() on it to return the list of DownloadFileDataEntity. In the reworked data layer, getDatabase should hand back an AppDatabase. Documents are served by DocumentsDao through getDocumentsDao(), and the downloaded-files query is getAllDownloadFiles(). So the old type and method names no longer line up.

I'll keep RoomDB.getDatabase as the entry point and only change the declared type, the DAO accessor and the query call. I won't restructure the AsyncTask, so the rule of reading only the first Context and the return type stay as they are. The sibling tasks get the same mechanical rename, including the ones for pending documents, document types and familiars. It's worth checking that getAllDownloadFiles returns the same rows the old query did. A test should insert download records and assert that this task returns all of them.